The tank game client misbehaves around connecting and disconnecting. Game updates never seem to run. The client can be marked as running before its reader and key handling are set up. After a disconnect the old window keeps reacting to keys. Connect, play and reconnect should work cleanly.

At present `running` is a plain boolean. It is set to true inside the connect try-block, right after the initial tank data is read, and before `addKeyListener(this)` and before the `tankgameClientReader` is created and started. Other threads read this flag: the reader thread, and probably the update timer as well. So a plain field may never be seen to change, and the flag can read true while the client is only half set up. I'm making it `volatile`, and I'm setting it only after `clientReader.start()`, so nothing sees `running` before the reader exists. I'm moving the assignment rather than adding a second flag, because the order of setup is the real problem.

In the disconnect path the tanks are nulled and `createStartSplash()` is called. The key listener stays registered, though, and the next connect adds it again. That would duplicate key events, so I'll call `removeKeyListener(this)` before showing the splash. In the base `tankgame`, `new UpdateTimer(this, this)` is constructed and never started, so I'll call `.start()` on it there too. A test should check three things. First, that updates happen after startup. Second, that `running` only becomes true once the reader is alive. Third, that after a disconnect and reconnect each key press is handled exactly once.